The "my favourites" shop screen hard-codes its server endpoint for fetching a user's favourite shops, as other screens do with their own endpoints. Switching backends or environments means hunting through activities for literal addresses. The endpoint should be defined in one shared place, like the rest.

In SurroundLifeMyActivity, refreshOrLoadmore builds a full literal URL for the remoteShopController getShopUserFavByUserId call. It then puts the logged-in user's id into the params and sends the request. The same habit runs through several other activities, including the shop list, shop types, goods, trading and service screens. Each of those is being pointed at a shared Constant holder, so this screen should read its address from there too, as Constant.User_Attention_Url. I'll add the Constant import, replace only the literal, and leave the request parameters and the paging logic alone.

Constant itself needs an entry with that name. Its value probably has to match the current literal so behaviour does not change. I'll check that entry rather than assume it exists. Nothing here touches the unguarded MyApplication.getUserBean() dereference; that stays as it is. A test should confirm the favourites request still hits the same endpoint with userId set.